The payroll detail screen's salary request chain calls methods with unclear short names instead of RxJava's standard API, so it probably does not build. The screen should load each page of salary detail in the background and deliver results on the main thread.

In the paging request, the call to getPaySalaryDetail with pageIndex and pageSize is chained through b(io.reactivex.h.a_2.a()), then a(AndroidSchedulers.mainThread()), then a(new LoadingObserver...). These names are unclear and probably don't resolve against the RxJava API the project depends on. The intent is plain from the arguments: run the request on an IO scheduler, observe on the Android main thread, and hand the result to the LoadingObserver. So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

AndroidSchedulers is already used here. Schedulers needs an import, which I prefer to the fully qualified names used in one of the presenters. The observer body stays as it is, including the rule that only code 0 adds rows. The other presenters and the pay-password dialog need the same rewrite. A test should check that the request runs off the main thread, that onSuccess runs on it, and that a non-zero code leaves the list untouched.